A theme id that has not been saved yet can reach theme resolution as null, and today that is rejected instead of falling back to the default dark theme. Separately, resolving a custom accent does not compile against ThemeSpec as it now stands. Themes should resolve cleanly in both cases.

Right now `byId` and `resolve` take a non-null `String`. A caller that has no stored theme id therefore cannot pass null, even though the body already has the behaviour I want: `firstOrNull { it.id == id }` finds nothing and returns `LannevoDark`. Widening both parameters to `String?` is enough, and the unknown-id fallback keeps working unchanged. Making callers substitute a default string would spread that choice across call sites. The accent path calls `base.copy(accentDim = …)`. But ThemeSpec's primary properties call that field `accentDeep`, and `accentDim` survives only as a parameter name on the secondary constructor. So `copy` must use `accentDeep`.

A test should check these things. Every entry in `all` resolves to itself when the accent is null. Both an unknown id and a null id give `LannevoDark`. A light accent such as FFD166 gives a dark `onAccent`. Apart from the three accent fields, the result equals the base. An input starting with "#" returns the base unchanged.